The response handlers that take an ObjectBaseListBeanWithNull name their parameter `oblbwn`, which is hard to read and hard to say aloud. The parameter should get a clear, descriptive name across these callbacks, with no change in behaviour, so the code is easier to read and maintain.

In UserBusinessOfficeCallback, `invoke` takes the list response as `oblbwn`. It forwards `data?.toMutableList()` to `success` when a handler is set, so a null list stays null and is not replaced by an empty one. The name is an unclear abbreviation, and the same name is used in many sibling handlers, including UserBusinessOfficeSuccess, MemberMenuHandler, the recharge callbacks, the target label successes and the `applyGuideCategorySkuList` extension. I will rename it to `response` everywhere at once so the handlers stay consistent.

This class overrides `invoke` from a suspend function type. Callers call it positionally, so renaming the parameter should not break them. Still, I should check for any named-argument calls using `oblbwn`, since Kotlin would reject those after the rename. The body must not change: the null-passing and `orEmpty()` behaviour stays as it is. Existing tests should still pass, and they should cover that a null `data` reaches `success` as null.